Background work in the event file store (saving records and dispatching stored events on first run) still goes through the old onetrack task executor. The other components have moved to the shared app task executor's thread pool. This store should do the same, so the whole analytics stack uses one consistent background pool.

Right now EventFileStore hands its work to the onetrack TaskExecutor by calling the static execute method directly. There are two call sites. enqueueRecord submits a RecordSaveTask. On first run, once uploading is set to true, a FileEventDispatchTask is submitted. Other classes that change alongside this one, such as ReceiverRegistrar, UploadRetryHandler, RemoteConfig and ConfigLoader, are moving to app.util.TaskExecutor. This file has to follow, or it keeps depending on the old class.

The new executor is used through its threadPool field, not a static execute. So I swap the import and route both submissions through TaskExecutor.threadPool.execute. The tasks themselves stay the same, and so do the point where uploading is set and the first-run check. One thing to confirm is whether threadPool is serial or concurrent. RecordSaveTask writes may rely on ordering that the old executor gave them. A test should check that enqueued records still get persisted, and that the first-run dispatch runs once on the new pool.